The year horoscope screen sets up its banner ad with calls whose purpose is unclear: single-letter methods on AdView and a helper class named c_2. The ad setup should use the Google Mobile Ads SDK's documented public API, so the code is readable and builds against the SDK.

Right now onCreate finds the AdView and calls three things on it. One call takes an AdStatusListener. Another takes whatever `new c_2().a()` returns. The third is a bare `c()`. None of these names says what it does, and the import of com.google.android.gms.ads.c_2 probably does not resolve against the SDK's public surface. I read the three calls as attaching the listener, loading a freshly built request and resuming. So I'll replace them with setAdListener, loadAd with `new AdRequest.Builder().build()`, and resume, in the same order, and swap the c_2 import for AdRequest. That keeps the current behaviour and only makes the intent explicit.

setAdListener expects an AdListener, so I still need to check that AdStatusListener extends it. The same pattern appears in the compatibility, numerology, Chinese-year and horoscope fragment classes, and I'll change them all together so no c_2 reference is left behind. A test should confirm the activity builds and launches, with the listener attached and a request loaded.